The picture list screen is still written against the old toast utility and against the androidx compat call for registering its broadcast receiver. The rest of the app is moving to one toast helper with a single `showToast` entry point, and the compat registration call is being dropped. The screen needs to follow. The toast messages it shows must stay the same:

- the prompt when share or delete is pressed with nothing selected;
- the 2–10 range message for stitching.

Its receiver for added and edited screenshots must still be registered as not exported on Android 13 and later, and must keep working on older releases.

When the fragment attaches, it builds an `IntentFilter` that includes the screenshot-edited action. It then calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The click handler reports problems through two different `ToastUtils` methods: `show` with a string resource id when share or delete has no selection, and `showText` with a formatted string when the stitch selection is under 2 or over 10. Other classes are moving from `ToastUtils.showToast` to `ToastHelper.showToast`, called with both a resource id and a plain string. `FileDeleteDialog`, `RenameDialog` and `ScreenshotHelper` are among them. This fragment's calls have to move to that one name, with the same arguments, or it stops building once the old class is gone. I still need to check that `ToastHelper` really has overloads for both an int and a `String`, and that the int call resolves to the resource overload rather than being treated as text.

The receiver change comes from removing the `ContextCompat` dependency. That is probably because the androidx core version in use does not offer the flags overload, or because the project is cutting down on compat calls. `VideoFragment` gets the same treatment, so I want both fragments to look identical. The platform `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33, though the three-argument `registerReceiver` exists from API 26. So I branch on `Build.VERSION.SDK_INT >= 33`: use the flagged call there, and the plain two-argument call below it. This only compiles if the compile SDK is at least 33, which I should confirm. I'm matching the literal 33 that `VideoFragment` uses rather than a named version constant.

I could keep a compat wrapper and just bump the dependency. But the other files are clearly converging on direct platform calls guarded by version checks. `ImageNotification` does the same thing for notification channels on O and above. Following that pattern keeps things consistent. The comment above the registration claims only in-app broadcasts arrive. I should reread it against the new branching and make sure its wording still describes what each branch does. Unregistration is said to happen on detach; I should check that it is untouched.

For testing, I want to cover:

- On API 33+ and on an older API, attaching registers without a crash, and an in-app "record.receiver.BROADCAST_ADD_SCREEN_SHOT_EDITED" broadcast still reaches the receiver.
- Detaching unregisters cleanly.
- Pressing share with no selection shows the resource-id message.
- Stitching with one item, or with eleven, shows the formatted range message with 2 and 10 filled in.
- Exactly 2 and exactly 10 items proceed without a toast.